The mod ID, mod name and the mob-info category UID are typed out as bare string literals in several places across the JEI integration, such as the texture location, getUid, getModName and the registry plugin's UID checks. If any of them drifts or gets renamed, lookups silently stop matching. These values should come from one authoritative place so they stay consistent.

Right now MobInfoCategory builds its background ResourceLocation with the literal "jemob", returns "jemob.mob_info" from getUid and "Just Enough Mob" from getModName. MobInfoRecipeRegistryPlugin repeats "jemob.mob_info" three times: once when returning category UIDs for the focused item, and twice in the guards of the two recipe-wrapper lookups. Those guards are what keep other categories from triggering the wrapper build, so a typo or rename in just one copy would quietly return empty lists and no error would show.

I'll point the mod ID and name at Tags.MOD_ID and Tags.MOD_NAME. For the category UID I'll use MobInfoPlugin.MOB_INFO, since the plugin is the natural owner of category registration, rather than keeping a separate copy in the category class. The value of MOB_INFO probably should stay "jemob.mob_info", and the Tags values should still match the old literals, so texture paths and saved JEI state don't change. I still need to check that. A test should assert that the category's getUid equals what the registry plugin filters on, and that the texture resolves under the mod ID.